When I start clearing lamps from the clear-device page and leave that page before the job finishes, the "success" toast should still appear. Today the message is lost, or the app may fail when it fires. Users need to learn that the clear worked even after navigating away.

Right now `showToast` posts a runnable to `CoreData.mHandler`, and that runnable calls the fragment's own `getString(id)`. The existing comment says it plainly: the fragment must still be attached when the runnable runs. Clearing lamps takes time. If the user leaves the page, the fragment is destroyed and detached before the result arrives. Then `getString` fails and no toast is shown.

One option is to guard with `isAdded()`, but that would silently drop the message. Another is to resolve the string when `showToast` is called. That doesn't help, because the caller is probably itself a late callback running after detach. So I'll read the text from `CoreData.context` inside the runnable. That context is already used to build the Toast, so it should be valid whenever the runnable runs.

I'll also call `dismiss()` in `onDestroy`. It probably closes a loading dialog, and without that the dialog could outlive the page. I still need to check that `dismiss()` is harmless when nothing is showing.

The test should open settings and go to the clear page. It clicks `start_clean`, then pauses, stops and destroys that activity. It then waits until `ShadowToast` reports the `success` string. The helper that builds the next activity needs to return its controller so the test can drive its lifecycle.